The on-screen buttons, both in the main menu and on the game table, are identified only by their position and their image resources. There is no human-readable identity for any of them. So when a button is touched, logged, inspected while debugging, or exposed to tooling such as accessibility or automated UI checks, nothing says which control it is. I want every button on these two screens to carry a short, meaningful name that matches what the player sees, such as the coin value, help, history, close, undo, start, claim and exit.

Right now every button in the game table setup follows the same steps. A UIComponentButton is constructed. init gives it a position and size taken from the ui_pos table; the close button is the one exception, and its x is measured back from screenWidth. Then initGraphics hands it four resource arrays for its visual states. The main menu builds Claim, Start, Help and Exit the same way, using fixed constants. None of this gives a button any textual identity. Once a button exists, the only things that tell it apart from the others are its coordinates and the integer resource ids it holds.

That is the root of the need. Resource ids are not a usable identity. They are opaque integers, and several buttons repeat the same array across states: the history and close buttons pass one array four times, and the coins reuse their normal array for three of the four states. A readable label can't be recovered from them, and it can't be recovered from the coordinates either, because those come from a table that may differ per layout. The name has to be stated explicitly.

I'll assign each name right after initGraphics, at the place where each button is created. I don't want to derive names from field names through reflection, and I don't want to add another parameter to init or initGraphics. Reflection is fragile and would give labels like "m_buttonCoin50", which mean nothing to a player or a tester. Widening init or initGraphics would touch every button in the project in one go. A separate setter lets me label only the buttons I care about now, and it leaves the existing init and initGraphics calls alone. UIComponentButton probably needs a name field and a setter for this, and I still have to check whether it already has them.

The names should match what the player reads on screen. The coin buttons become "1", "5", "10", "50", "100" and "500". The cancel coin becomes "Undo" because its role is to take back a bet. History is "History", and close is "X". The help button on the table gets "?", while the one in the main menu gets "Help". That split is deliberate: the two help buttons live on different screens with different graphics, and giving them different names keeps log output and checks unambiguous about which one fired.

The main edge case is a button that never gets a name. Other screens or dialogs may construct UIComponentButton without labelling it. Whatever reads the name, whether a log line, a debug overlay or an accessibility hook, has to cope with an unset value, probably null or empty, rather than crash. It also still needs a look whether anything draws the name as visible text. If it does, labels like "X" or "?" would sit on top of the artwork, and I'd want to confirm that the name is metadata only.

A test should build both screens and check that each button reports the expected name after initialization. It should also check that names are unique within each screen, and that the table help button and the main menu help button differ. Finally, it should confirm that a freshly constructed button with no name assigned can be queried safely, and that assigning a name leaves the button's position, size and graphics unchanged.